Memo notifications are built without a notification channel. Because of that, they can fail to appear on Android 8.0 and later, where every notification must belong to a channel. Memos should show up reliably on current devices, in a quiet, low-importance channel named after the app. Each memo should also be saved to the local history so it appears in the in-app list and can be cleared later.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(context), so nothing ties it to a channel. On API 26 and up the system drops notifications that have no channel. I want one channel id constant, passed to the two-argument builder. I also want a createNotificationChannel helper built on NotificationChannelCompat, because the compat classes handle the API-level check themselves, so I don't need a Build.VERSION branch. I'm choosing IMPORTANCE_MIN because a memo is a pinned reminder, not an alert. The name comes from R.string.app_name. Creating the channel again is harmless, but it has to happen before the first notification is posted, so the caller, probably the activity or fragment setup, still needs a look to wire it in.

Separately, the new Room history (MemoEntity, MemoDao, MemoViewModel) needs a way to write a memo. I'm adding a small saveMemo helper that inserts the memo content with the current time as updatedAt. Tests should pin two things. A posted notification must carry the channel id. Saving a memo must produce an entity with that content and a recent updatedAt.